CloseableAdView no longer fits the classes it works with. The click listener's constructor and the ad info's image field names have changed elsewhere in the project. The view needs to be brought in line with them so it compiles again. It should keep the same behaviour: tag 0 for a click on the ad, tag 1 for the close button.

Right now the view's bind method returns early on a null info. Otherwise it sets a CloseableAdClickListener on itself with tag 0 and another on the close button with tag 1. It passes info.imageUrl and info.pagUrl to netImageView.setUrls, and shows or hides the button from isCloseable. The listener now takes the tag as its first argument, before the view and the info. The info object now names its image fields image and imagePag. So I reorder the constructor arguments and switch to the new field names. I leave the null-return path and the visibility logic as they are.

This fits a wider renaming across the project, for example getFlashDelay and setUrls in the splash screen. I should still check whether other callers of CloseableAdClickListener need the same reordering. A test should confirm that a click on the ad reports tag 0 and a click on the close button reports tag 1, because swapped integer arguments would still compile. It should also confirm that both image URLs reach netImageView.